The favourites tab is only checked with a single saved order. Nothing confirms that a second favourite can be saved from the same recent order under another name, that each favourite is listed under the name the user typed, or that deleting one favourite leaves the others alone. I want the favourites tab to show every saved favourite by its own name, and deleting one should remove only that one. Users who keep several favourites rely on this.

Today `saveFavourite` signs in, orders "Double Stack" twice and builds `DashboardActivity`. It then taps the favourite icon on the first recent-orders row, types "My usual" into `orderName` and presses `doneBtn`. After that it waits until the favourites adapter holds exactly one item and a row showing "Double Stack" appears. The name the user typed is never looked for, so a list that shows item text instead of names would still pass. The delete test then waits for `getFavoriteOrders(DataSource.OriginalData)` to be empty. That would also pass if deleting one favourite wiped them all.

I'll move the save flow into a static `saveAs(activity, name, count)` that takes the name to type and the expected favourite count. It waits for that count and for a row showing the given name. `saveFavourite` keeps its signature and calls it with "My usual" and 1, so its other callers should behave as before, though that still needs a look. The test then saves "Ring night" from the same recent row and expects 2 favourites. It asserts "My usual" is still shown, deletes the first favourite row, and waits for exactly one favourite to remain. This exercises several cases: the same order saved twice under different names, each shown by its own name, and a delete that is not all-or-nothing.

The row order in the favourites list is probably not fixed. So I check that one favourite remains, not which one. If saving the same order twice, or listing favourites by name, fails today, code outside the test will need fixing too.